ChallengeDetailsFragmentConsumer reaches the challenge details fragment through static helpers on the ChallengeDetailsFragment$onViewCreated$5 holder class. It should call the fragment's own methods directly for showing a detail, retrying or finishing, and rendering state. That removes the extra indirection and matches how the other fragment callbacks in the app are being reworked.

Right now `invoke` switches on `selector`. Case 0 casts the argument to `ChallengeDetail`, case 1 unboxes a `Boolean`, and the default case casts to `ChallengeDetailViewModel.State`. Each one hands the fragment and the value to a static method on `ChallengeDetailsFragment$onViewCreated$5` and returns whatever that method returns. The consumer can't call the fragment directly today because `renderState`, `showChallengeDetail` and `handleRetryOrFinish` are private in `ChallengeDetailsFragment`. So the fix starts in the fragment: I make those methods public, and `hideChallengeDetails` too. Then the consumer calls them on the cast `this.fragment` and returns `Unit.INSTANCE` itself, since `Function1` still has to return an `Object`. That needs an import of `kotlin.Unit`.

I choose direct calls over keeping the holder class because the sibling consumers, such as `ChallengesFragmentConsumer` and `PostDetailsCallback`, are moving the same way. The behaviour on edge cases stays as it is. A null argument in case 1 still throws `NullPointerException` on unboxing, and every selector other than 0 or 1 still goes to `renderState`. A test should check that each selector calls the right fragment method and returns `Unit.INSTANCE`, and that case 1 with null still throws.